When a model download worker finishes, the success or failure notification can vanish. It is posted under the same ID as the foreground progress notification, which is removed when the work ends. Separately, if the system refuses to start the foreground service, the worker wrongly logs success. Completion notifications should reliably stay visible, and the fallback path should actually run.

At the end of the work, the worker posts its final notification with `notificationManager.notify(NOTIFICATION_ID, ...)`. That is the same ID the foreground service uses. When the work ends, that foreground notification is torn down, so the completion message can disappear along with it. The fix is to give the result notification its own ID, one after `NOTIFICATION_ID`. I also cancel the progress notification explicitly so it doesn't linger. I could try to re-post after the foreground notification goes away, but that depends on timing; a separate ID is simpler. The test helper that reads the notification from the shadow `NotificationManager` has to look up the new ID.

The foreground setup has a second problem. `setForegroundAsync(getForegroundInfo())` returns a future, and a refusal to start the foreground service is only reported through that future. As written, the `try` never catches that refusal and `useForegroundService` is true even when the foreground service was refused. Calling `.get()` makes the exception surface, so the worker falls back to running without a foreground service. A test should check that the completion title and text appear under the new ID.